The bounds helper only clamps ints, so any double or long value, such as a price or a timestamp, has to be narrowed to int before it can be kept within limits, which loses precision. Callers need to bound doubles and longs directly, at full width.

Today ConstraintSolver bounds only ints. Its solve(int, int, int) hands straight to RangesKt.coerceIn, and the header comment describes the class as dealing with ints only. Kotlin's ranges already provide coerceIn overloads for double and long. I will add thin static wrappers for those types, each with its own name rather than another overload. With a distinct name, a call with int arguments cannot quietly widen into the double or long variant, and the call site shows which width is meant. The header comment needs to say numbers instead of ints.

One field-update call site casts a Double to int and clamps it between 0 and 1000. It should point at the existing int coerceIn, and its comment about truncation toward zero needs to match. Whether clampInt is still referenced anywhere else needs a look.

Tests should pin down several cases:
- A double above max and below min.
- A long outside the int range that comes back unchanged when it is within bounds.
- min greater than max, which probably throws IllegalArgumentException in the same way for all three types.
- A NaN double value.